The department controller casts every REST response body to List<Map<String, Object>>, even though the response type is already given through a GenericType<ResponseMsg<List<Map<String, Object>>>>. The casts add nothing. They clutter each call and get flagged as redundant by the IDE and static analysis. The same pattern appears in other controllers that read response bodies or deserialize JSON through typed references. I want these calls cleaned up so the declared generic type is what determines the result type. Behaviour must not change, and the code should compile without the noise.

In the department controller, each call to RestClient.doGet or RestClient.doPost passes an anonymous GenericType<ResponseMsg<List<Map<String, Object>>>> subclass. The code then calls getResponseBody() on the result and casts it explicitly to List<Map<String, Object>>. This happens at every lookup: searching departments by text, searching orgs by text, fetching the parent department list by path, the two getParentOrgListById calls, and the getSysOrgByParentId and getSysDeptByCondition calls (the latter appears twice). The values are then iterated, null-checked, or have entries read by key such as "ID".

The casts are probably left over from an earlier RestClient signature that returned a raw or Object-typed body. Other modules are getting the same cleanup, for example a String in a lookup controller, an Integer in a profile controller, and SysRole and SysUser coming from JsonHelper.readValue with a TypeReference. That suggests the client helpers are now generic in the type they return. If doGet and doPost return ResponseMsg<T>, where T comes from the GenericType argument, then getResponseBody() already yields List<Map<String, Object>>. In that case the cast is a no-op and the compiler reports it as redundant. I still need to confirm the exact signatures of RestClient.doGet/doPost and ResponseMsg.getResponseBody before I drop anything. If the body came back as Object, removing the cast would break compilation.

Because type erasure applies, the runtime behaviour is the same with or without the cast. The cast to a parameterized List is unchecked at runtime in either form, so only the static type changes. That is why I'm simply deleting the casts rather than trying something like a typed wrapper or a helper method. A helper would add surface area for no gain, since the generic signature already carries the type. I'm also leaving the raw Map loop variables in the org and dept record loops alone. Tightening those is a separate concern, and changing them could ripple into the code that reads from them.

On edge cases, a null body still assigns null with no exception, exactly as the cast did. The existing null checks on parentOrgList, sysOrgRecords and sysDeptRecords keep working. The searchDeptList and searchOrgMapList paths have no null guard. searchOrgMapList is iterated directly, so a null body would fail there as it did before. I'm not changing that here. If the server sends a body whose shape doesn't match, deserialization through the GenericType decides what arrives, and removing the cast doesn't alter that.

Nothing else in this file needs to change to support this. The variable declarations keep their types. The assignments to the pre-declared parentOrgList still type-check as long as the inferred return type matches its declaration, which I'll verify. The same kind of edit goes into the other controllers that share the pattern, so the codebase stays consistent.

For testing, compiling cleanly with no redundant-cast warnings is the main check. Beyond that, a controller-level test with a mocked RestClient response should confirm that the dept/org search and tree-loading endpoints still return the same structures. In particular, the IDs collected from searchOrgMapList and the nodes built from sysOrgRecords and sysDeptRecords should match, and a null response body should still be handled by the existing guards where they exist.